If a user turns on a prayer's azan alarm before any prayer times have been computed (for example, before a location is known), the app breaks. The choice should be stored instead, and the alarm should then be set once the times arrive.

Right now, in onActivityResult, any non-zero volume_mode for Fajr, Zohar, Asar, Maghrib or Isha calls startAlarm with prayerTimes.get(index). Before location is available, prayerTimes is still null, so turning a prayer on at that point probably throws a NullPointerException. Because of that, the session flag such as "ZoharAzan" "ON" is never written. The fix is to skip startAlarm while prayerTimes is null and still update the icon and the session. The comment says getTodayAzanTime then sets the alarm once the times exist, presumably from that stored flag, but I still need to confirm it actually reads it. I prefer this to computing the times early or disabling the toggles, because it keeps the user's choice. Turning an alarm off needs no times, so that path stays as it is.

The test extends the existing no-location scenario. After the settings redirect and the empty Zohar text, it turns on the Zohar toggle and asserts that alarm(2) is null. After lat, lng and tzone are written to preferences and the times appear, it asserts that alarm(2) is not null. That checks both halves: nothing is scheduled without times, and the deferred alarm is set once they arrive.